The rating sheet's callbacks still implement the app's own single-argument function interface. The code they are handed to, and the code that invokes them, is moving to Kotlin's standard function types. The callbacks need to plug in directly as Kotlin one-argument functions, with every rating-sheet behavior, including the author-formatted title, working as it does today.

RatingCallbacks implements UnaryFunction and routes apply(Object) on index, with any index above 6 handling the delete result. Related classes are being moved onto kotlin.jvm.functions: ViewAction and CallbackRouter go to Function1, and CheckoutStringProvider goes to Function0. This class has to follow, or it cannot be passed where a Kotlin lambda type is now expected. I'll swap the import and the implemented interface to Function1 and rename apply to invoke. The switch body stays as it is, so each index keeps its behavior. Any place that calls apply on an instance of this class, probably in the fragment or view model wiring, still needs a look.

The author branch builds its placeholder map into a variable typed as HashMap. MapsKt.mapOf returns Map, so I'll use MapsKt.hashMapOf instead, matching the other files, rather than widen the variable's type. A test should check that each index reached through invoke returns what it did before, and that the title followed by the formatted author string comes out the same.